A tracking activity today carries its physical properties, a name and calories, but nothing about the bounds each recorded property may take. Clients that display or validate tracked data therefore cannot tell what range a property is allowed to have. The activity model should expose those per-property bounds as a chainable, readable field, and they must survive being passed between Android components as a Parcelable.

DisplayTrackingActivity holds physicalProperties, name and calories as protected fields with getters and setters that return this, so calls can be chained. It is Parcelable: writeToParcel writes each field with writeValue in a fixed order, and the Parcel constructor reads them back with readValue and casts, in that same order. The project already has DisplayPhysicalActivityConstraints in the common model package, so I will reuse it rather than define a new bounds type. I add a protected List of it named constraints, a getter, and a chaining setter that matches the style of the other fields.

For parceling I follow the existing pattern. I write constraints last and read it last, so the order of the existing fields stays the same. I read it with DisplayPhysicalActivityConstraints' class loader, the same way physicalProperties is read with DisplayPhysicalProperty's loader. This works only if DisplayPhysicalActivityConstraints can be written by writeValue, most likely because it is itself Parcelable. I still need to check that. A null list should round-trip as null, as the other fields do. A test should build an activity with a non-empty constraints list and with a null one, write it to a Parcel, rewind the Parcel, rebuild the activity through CREATOR, and check that constraints and every existing field come back equal.